In triangle mode, the base line drawn by the first gesture does not persist as a stored drawing action. Only the second gesture's two apex lines are kept. The base should be saved as soon as the first gesture ends, so the triangle appears complete and stays drawn.

In onTouchEventTriangle, the first gesture's up event moves trianglePath to the recorded start point and draws a line to the up point. Nothing adds that path to drawnPathList, though. The second gesture then builds the two lines from the apex back to the base ends, and according to the method comment only that path is stored. So the base is probably only visible as long as trianglePath is being rendered as the live path. If it is reused or reset, the base vanishes from the stored drawing and from anything that replays drawnPathList, such as undo or redraw.

The simplest fix is to store a DrawAction with trianglePath and mPaint right after the base line is built, matching how the apex path is stored. I still need to check whether trianglePath is reset or reassigned before the second gesture. If the same object keeps accumulating, the stored action would later contain the apex lines too and be drawn twice. I'll update the comment to describe the two stored paths. A test should check that drawnPathList gains one entry after the first gesture, and two after the second.